View models emit one-shot events such as PopBack and Navigate through an unclear single-letter call, d(...), on an oddly named shared-flow type. Readers cannot tell what happens. The signup survey view model should send its events through a clear, standard flow API, matching the other feature view models.

In SignupSurveyViewModel, the submit path calls viewModelEvents.d(AppEvent.PopBack) only when useCase.sendSurvey() returns true, and the dismiss path calls it after useCase.dismissSurvey(). The name d says nothing about whether the event is suspended on, buffered or dropped. The other view models are being moved to MutableSharedFlow and tryEmit, so I am switching both calls here to viewModelEvents.tryEmit. That requires viewModelEvents to be a MutableSharedFlow, and I still need to confirm that against the base class.

tryEmit does not suspend. If the flow has no buffer or replay and no collector is subscribed, it still returns true and the PopBack is silently lost, so the flow's configuration needs a look. I am choosing tryEmit over emit so that the non-suspending dismiss path keeps working without a coroutine. The ordering stays as it is: dismissSurvey runs before the pop, and a failed send emits nothing. I am also adding the handleUseCase import, as in the sibling files. A test should show one PopBack for a successful send and for dismiss, and none for a failed send.